The locals in the results screen's setup and search filter have names that say little or mislead. The action bar reference is called `updateBar` even though the code only shows the bar. The filtered list is a bare `arrayList`, so the loop, the adapter swap and the empty check do not say what they hold. I want names that state each variable's role, so the filtering logic reads at a glance. The same cleanup goes across the sibling screens. Behaviour must stay exactly the same.

In setup, after enabling the home-as-up arrow, the code fetches `getSupportActionBar()` again into a local named `updateBar`. It null-checks it and calls `show()` on it. Nothing is updated, so the name points a reader the wrong way. I'll call it `showBar`, which matches what the code does. In the search text listener, a non-empty query lowercases each app name and the query with the default locale. Every entry of `ResultLoadApps.apps` whose name contains the query is collected into `arrayList`. The same list then becomes `filterAdapter.items`, the adapter is notified, and `noResultView` is shown when the list is empty. `matches` says what the list holds at each of those points.

This is a rename only. The declaration, the add inside the loop, the assignment to `filterAdapter.items` and the `size() == 0` check all have to change together, or the code stops compiling. I'm not touching the full rebind through `notifyDataSetChanged`, the case-insensitive matching or the handling of `noResultView`. The existing comments describe those and stay accurate. I considered going further, for example reusing the first `ActionBar` local instead of fetching it twice. That is a small structural change, though, and I want this pass to stay purely naming so it is easy to review. The sibling class `ResultLoadAnti` gets the same names (`showBar`, `matches`), and `BatteryConnect` gets `showBar`, so the screens read alike.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. A query like "MAP" should still list "Maps". A query that matches nothing should leave an empty list with `noResultView` visible. The action bar should still appear with the up arrow.